When the HTTPS option is on, the connection to the receiver goes ahead no matter which host presents the certificate. It should succeed only when the platform trusts the receiver's certificate and that certificate matches the configured host name. Anything else should leave the receiver reported as offline, with no request reaching it. Users need this so that turning HTTPS on actually means talking to their own box. While this area is open, the connection handling should also release connections it replaces, close streams it has read, and stop silently hiding session-parsing failures.

Today the hostname verifier returns the value of `hostVerified` for every host. It applies no check of its own, and the certificate chain is probably handled just as loosely elsewhere. I want the verifier to accept a host only while `hostVerified` is set and the platform's own check passes. The trust side also needs a look so it falls back to the platform trust store. I'm not keeping a custom allow-all path behind a flag, because the comment on `hostVerified` should describe a narrowing, not a bypass. A test should pin three cases against a local HTTPS receiver whose certificate is for localhost and signed by no CA. With no trust store, `getPowerState` gives OFFLINE and the receiver sees zero requests. With that certificate as the trust store and host "localhost", it gives ONLINE with exactly one request. With host "127.0.0.1", it gives OFFLINE again and no new request arrives.

`buildBaseUrl` has a separate problem. It checks the "http://" prefix case-insensitively but then calls `replace`, which is case-sensitive and rewrites every occurrence in the string. An uppercase scheme therefore slips through unchanged, and a path containing "http://" gets mangled. Building the URL from "https://" plus the substring after the prefix fixes both.

In the connect logic, several branches reassign `connection` without releasing the old one: the 412 session retry, the retry with the session ID, the 405 switch to POST, and the later retry. Each of these should call `disconnect()` first. The session-response stream should be closed once it has been parsed. The empty catch around the session parse currently swallows the failure and carries on with the `/web/session` connection. I'd rather rethrow it so the caller sees the error, though I still need to confirm how the surrounding code turns that into a power state.